The dictionary tests press keys by raw numeric codes such as 50, 55 and 56, and a few go through the test helper's own KEY_0, KEY_STAR and KEY_POUND values. A reader has to know that 50 means the "2" key before they can follow a multi-tap test. The canvas has the same problem in its key handling. The tests should name keys the way MIDP does, so each test reads as the button sequence a user would press. Keypad codes should be defined in one place, not copied into the helper.

Today the tests in DictionaryTest call Phone.press with integers. Some are bare, like 50, 50, 50 for three taps of "2", 55 five times for "7", or 51, 54, 54, 54, 52 to spell "dog". Others use the constants that Phone declares itself: KEY_0 as 48, KEY_STAR as 42, KEY_POUND as 35. The values are correct, but the meaning depends on ASCII knowledge. DictionaryCanvas works the same way. Its menu and keyboard joystick switch is on 49..57, it compares against 35 and 48, and it computes the multi-tap digit as key minus 48. Comments there explain that "Codes 49..57 are the standard keypad digits" and that "35 is the standard '#' key code". That is a sign the numbers need explaining.

MIDP already names every one of these codes on javax.microedition.lcdui.Canvas: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those constants are the contract the canvas is written against. Using them directly is better than keeping private copies in Phone, which can drift and say nothing the platform doesn't already say. I will drop Phone's three fields and have Phone refer to Canvas.KEY_POUND in home(). In the canvas I will switch the cases and comparisons to Canvas constants and cut the comments that only decoded numbers. The comments that describe behaviour stay: 2/4/6/8 steer, 5 fires, the corner digits are ignored, '#' toggles the menu, and heldKey is reset.

In the test class I'll use static imports of the Canvas key constants rather than qualifying each one. The tests are dense with press sequences like KEY_NUM2, KEY_NUM2, KEY_NUM2, and a Canvas. prefix on every argument would bury the sequence. Only the constants the tests actually use get imported: NUM0, 2, 3, 4, 6, 7, 8, POUND and STAR. The direction names the tests already use, such as DOWN, FIRE and CLEAR, stay as they are. They are separate from the keypad codes and this work doesn't touch them.

The one spot needing care is the digit arithmetic. key - Canvas.KEY_NUM0 only equals the digit because KEY_NUM0 through KEY_NUM9 are consecutive in MIDP (48..57). That is guaranteed by the spec, so the expression keeps its current behaviour while saying what it means. In the joystick switch, every case label must keep mapping to the same direction it did before. For example, KEY_NUM2 must still become KEY_UP and KEY_NUM8 must become KEY_DOWN. The menu test relies on the "8" key moving menuIndex from 0 to 1. The internal reassignments of key to 35 when input runs out become Canvas.KEY_POUND, and the '#' branch right after still catches them.

Nothing here should change behaviour, so the existing tests are the check. The multi-tap tests need to keep producing 'c' after three "2" taps, "ca" after the timeout and a "2" then "8", and 'p' after five "7" taps wrapping around. The dog/clear test, the translation toggle on "0", and the keyboard toggle on "*" all need to pass with unchanged assertions. If any of these shifts, one of the renamed constants was mapped wrongly.

I should still search the project for other places that press keys by number or reference Phone.KEY_0, KEY_STAR or KEY_POUND. Removing those fields will break any caller I miss, and the compiler will point those out.